When code reads a tab's state from the UI state map, it still casts the map lookup result to CourseDetailTabState even though the map's type already gives that. The redundant cast makes the lookup noisier to read and should go, with no change in behaviour.

In BranchedLambda, the branch that handles a course challenge tab fetches its CourseChallengeState with getOrNull, then reads that tab's state from tabStates on the current CourseUiState. It wraps the get result in an explicit CourseDetailTabState cast. If the lookup yields null, it substitutes a fresh CourseDetailTabState for that call. Since the value is assigned to a CourseDetailTabState variable, the cast adds nothing, provided tabStates is typed to hold CourseDetailTabState values. That is what drops the cast here, so I want to confirm that typing before removing it.

I'll keep the cast on getValue() to CourseUiState, because the state holder may not be typed. Only the redundant outer cast goes. The null fallback stays as it is. The same pattern appears in CourseViewModel, SharePanelLambda, CommunityListViewModel and other places, and I'm tidying those the same way for consistency. Nothing runtime changes, so a compile plus the existing behaviour checks is enough. The one case worth pinning is that a tab with no stored state still gets a default.